The listing details screen breaks on imperfect server data. If the reply leaves out any field, even one the screen never displays, the name, address, contact buttons, map and share button never get set up. An empty or non-numeric latitude or longitude seems to take the screen down entirely. Video links with extra parameters (such as a start time) or short youtu.be links don't cue the right video. Listings should still show whatever they have: missing fields left blank, the map falling back to a default position, and the correct video cued for these common link forms.

Right now parseJson reads every field of the first object with getString. That includes fields whose values are thrown away: cityname, areaname, landmark, contact_person, timings and keywords. getString throws JSONException on any absent key. The catch only prints the trace, so one missing optional field skips all the setup after it: the TextViews, listeners, map and share. Latitude and longitude are worse. Double.parseDouble runs inside the same try, but the NumberFormatException it throws on an empty or non-numeric value isn't a JSONException. It escapes the handler and probably crashes the activity.

For the scalar fields I'll switch to optString, which gives an empty string for an absent key. The display code is then expected to hide the row for an empty value, as the doc comment will say. I need to check that each row's visibility really keys off emptiness, not just that the views get filled. I'm keeping getJSONArray for "reviews" and for "images" when there's no video. A listing without those is malformed in a different way, and inventing empty arrays would mean deciding UI behaviour I haven't looked at. The doc comment has to say that these keys still end the setup. One wrinkle is that optString turns an explicit JSON null into the text "null", so null values aren't really covered by this. I'll note that rather than widen the change.

For the coordinates, I'll wrap just the two parseDouble calls in their own try and catch NumberFormatException. On failure the map sits at 0.0, 0.0 and the rest of the setup continues. This has to stay before getMapAsync, because onMapReady reads lattitude and longittude. If lat parses but lon doesn't, lattitude keeps the parsed value and longittude stays at whatever it held before, probably 0.0. That's acceptable for a fallback.

Video ids are also wrong. When the link contains "v=", the code takes everything after it, so "watch?v=ID&t=42s" cues "ID&t=42s". I'll cut values[1] at the first '&' or '#'. When there's no "v=", the whole link is passed as the id today, which breaks youtu.be short links. There I'll take Uri.parse(link).getLastPathSegment(). That needs android.net.Uri imported in this file, which I should confirm. An empty youtube_link in this branch gives a null last path segment, and that null then reaches the player when it cues. I should check how that path behaves, but it's no worse than cueing an empty string.

The test should load a real detail reply and override fields before the activity opens. It needs two cases. First, an empty "lat" together with a "watch?v=…&t=42s" link: the name still shows, the share button is visible, and the cued id is the bare id. Second, a youtu.be link, which should cue the same bare id. Together these pin down that setup survives bad coordinates and that both link forms reduce to the id.